The multiplayer hub builds its rankings, events and stats dropdowns by casting each menu graphic to the old icon type. That no longer matches what the dropdown widget expects for its image. The hub should build these dropdowns with the image type the dropdown now takes, so the screen compiles and renders them correctly.

Right now MultiplayerHubScreen passes menus.first, menus.second and menus.third to the Dropdown constructor. Each is cast to app.graphics.Icon, and the import pulls in that type. The cast is needed because the menus triple probably holds a general type. The problem is that the graphics layer is moving toward RenderSurface from app.image. Once Dropdown takes that type in its third argument, an Icon cast either fails to compile or hands over an object the widget no longer accepts.

The smallest fix is to cast to RenderSurface and swap the import. I could instead change the declared type of the menus triple so no cast is needed. That would spread into whatever builds the triple, which still needs a look. The listeners and the label widget from resolveType() stay the same. I should check that the objects actually stored in menus really are RenderSurface instances, or the casts will throw at runtime. A test should open the hub and confirm all three dropdowns build without a ClassCastException and still fire ShowRankingsAction, ShowVictoriesAction and ShowStatsAction.